The small-picture push notification method in PushManager is hard to read and review. Its local variables and one parameter have meaningless names such as `str`, `str2`, `str3`, `intValue` and `decodeFileSafe`. Anyone checking which string is the notification title, which is the body, which is the image path, or which integer becomes the notification id has to trace every use by hand. I want the names in this method to say what each value is. The method must keep working exactly as it does now, with the same notifications, the same fallback and the same early returns.

`showSmallPicNotification` takes a context, a push item, an optional style item, a string, an intent and an icon bitmap. It returns early if the context, item or intent is null. It parses `pushItem.pushId` into an int and returns silently on `NumberFormatException`. It reads the title and content from the push item and decodes a bitmap from the string argument using `BitmapUtil.decodeFileSafe`. If a style item exists and that bitmap decoded, it builds a RemoteViews layout, fills in title, content and image, and posts a notification under the parsed id. Otherwise it falls back to `showStyleOneNotification`. The logic is fine. The names are the problem. The string parameter is called `str`, and it is actually the path of the picture file. The title and content are `str2` and `str3`, the id is `intValue`, and the decoded image is named after the call that produced it rather than what it holds.

The fix is a rename only. The parameter becomes `picturePath`, and the decoded bitmap becomes `picture`, which keeps it distinct from the existing `bitmap` parameter used for the icon. The locals become `title`, `content` and `notifyId`. I considered going further: pulling the RemoteViews setup into a helper, or collapsing the repeated `isRecycledOrNull` checks. Either would change control flow at the same time as names, and that makes review harder. I'd rather land a change whose only effect is readability, so it can be checked by eye against current behaviour. Structural cleanup can follow separately.

The risk is a missed or mismatched reference, and the spots to watch are these:
- `picture` is tested in the outer condition, again inside the styling try block, and passed to `setImageViewBitmap` for the background view. All three must refer to the decoded image, not to `bitmap`, which still goes to `R.id.iv_icon`.
- `title` and `content` are used twice each: once on the RemoteViews text views and once on the builder's `setContentTitle`/`setContentText`. They must not be swapped.
- `notifyId` is assigned inside the try and read at the final `notify` call. Definite assignment still holds because the catch returns.

Nothing outside the method should need to change. The method is private, so renaming its parameter does not affect callers. The call to `showStyleOneNotification` at the end passes the same arguments as before. The `pendingRequestCode` increment, the PendingIntent flags, the channel id and the sound default applied when `PushUtil.isPushTime()` is true all stay as they are.

A test only needs to confirm behaviour is unchanged:
- A push item with a numeric `pushId`, a style type that selects a layout, and a readable image path should produce a notification posted under that numeric id, with the item's title and content.
- A non-numeric `pushId` should post nothing.
- A missing style item or an undecodable image path should route to the style-one fallback.

If those pass, and the project compiles without unused-variable or unresolved-symbol warnings in this method, the rename is complete.